When an interstitial isn't loaded yet, calling the show methods on AdManager quietly starts a load and tells the caller nothing. Callers that wait for a callback before moving on, such as the next screen, get stuck. Likewise, if showing a loaded ad throws, the close callback never fires and a pending loading dialog may stay on screen. The caller should always get an answer: "not ready" when there is no ad, and "closed" after a show attempt even if it failed. The interstitial managers should also keep loading without crashing when no listener is set.

Today both the Google branch and the Facebook branch of AdManager handle a missing ad the same way. They make the primary or secondary callback if needed, set it on the manager, call loadInterstitial, and return without touching adEventListener. When an ad is present, they call ad.show() either right away or inside a delayed Runnable, then dismiss timedAdHelper and call onAdClosed. An exception from ad.show() jumps past both of those. In the delayed path the outer try probably swallows it, so the dialog stays up and the caller is never notified.

My fix has two parts. I wrap each ad.show() in its own try/catch and ignore the error, so the dismiss and onAdClosed lines that come after it still run. I also call onAdNotReady after loadInterstitial in both no-ad branches. I keep the load going rather than dropping it, so a later call finds a ready ad. I could have moved dismiss and onAdClosed into a finally block instead, but a narrow catch around show() leaves the existing flow and the isFinishing guard as they are. A finishing activity still skips show() and still reports closed, same as now.

The new load can fire its callbacks on a manager whose listener was cleared. GoogleInterstitialManager calls listener.onAdLoaded and onAdFailed without a null check, and so does FacebookInterstitialManager, so I guard those calls too. For tests, the not-ready test should now see "[notReady]" right after the first showAdWithDelay, and "[notReady, notReady]" after the later calls. A separate test should set null listeners on both managers, load a bad and a good unit, idle the looper, and check that the good ads load and nothing crashes.